The server-error path in LicenseResultRunnable shows its message through an opaque toast class, f.g.a.c_2, and an unclear method a(). Anyone reading the code can't tell what it does. Replace it with a clearly named toast helper so readers see at a glance that a styled toast is shown. Behavior should stay the same.

When the response map holds any value equal to "Server Error", this runnable builds f.g.a.c_2 with the application context, the text "Server Error", 1 and R.style.mytoast. It then calls a() and returns before any Intent to LicenseDetailActivity is built. Nothing about the behavior is wrong. The problem is that the class and method names say nothing. NoDataToastRunnable and VehicleNumberToastRunnable use the same pattern, and the ad and dialog callbacks elsewhere are moving to named SDK types in the same way.

I'll use the readable StyledToastView from app.rto.util with the same four constructor arguments, and showToast() in place of a(). The early return and the Server Error check stay exactly as they are. StyledToastView still needs a look to confirm it takes that constructor signature and that showToast() does what a() did. Any other callers of c_2 should probably move over too. A test should check that a "Server Error" value shows the toast and starts no activity.